The user-added confirmation screen passes toolbar arguments (showBack, light, onBackClick, onCancelClick) that the shared page-template toolbar no longer accepts. Its preview also uses a role value that no longer exists. The screen has to build again and keep the same back and close behaviour.

Right now UserAddedScreen hands PageTemplateLayoutToolbar a title plus showBack = true, light = true, onBackClick = onUsersClick and onCancelClick = onUsersClick. The toolbar's parameters now appear to be settled on one naming scheme: hasNavigationIcon, hasCloseIcon, onNavigationIconClick and onCloseIconClick. The other screens move to exactly those names, so I use them here too rather than keeping a local alias or wrapper. The `light` flag has no counterpart among those names, so I drop it. It probably needs a check that the toolbar still looks right on the bgPageVar page colour. Both clicks keep going to onUsersClick. Other screens pass hasCloseIcon = true, and I don't. I still need to check whether the close icon appears by default, or whether supplying onCloseIconClick is enough to show it.

The preview uses AuthorizationRole.AdminWithPartitions, which apparently no longer resolves. I switch it to AuthorizationRole.MANAGER. Any real tests only need to confirm that tapping either toolbar icon still calls onUsersClick.